Several login edge cases in the SDK fail silently or crash. Auto-login with a token that is held only in memory, with no stored user info, does not report the user. Platform login with no login info, for example ANZHI, does not produce a failure callback. queryUser with a rejected token leaves the caller waiting forever. Callers should always get a result, and the login tests should cover these paths.

autoLogin currently skips the login page whenever getToken() is non-null. It then builds the 1001 record from storage.get("fg_user_info"). If the token was only saved to memory, that lookup gives null, and either storage is null or the JSON parse fails. So the listener never fires. I'll guard for a null storage or a missing entry and fall back to a JSON object that holds the in-memory token and username. In LoginManager's login switch, the default branch passes loginInfo straight into platformLogin, and a null there probably breaks the platform path. Creating an empty LoginInfo is simpler than null-checking each platform handler.

queryUser only posts to the listener for errno 1001 or a null response, and it returns quietly on an empty token. Both cases need to post a record: the parsed server response for any other errno, and the 302 "未查询到此会员信息" record for an empty token. In the tests I'll clear the session and save "memory-token", then assert that auto-login reports that api_token. I'll also check that ANZHI login with null info ends in status 302, and that queryUser with an "expired" token delivers a second record with status 302.